In the video list, tapping some items does nothing. This happens when a content item has no display picture, or when anything else throws during binding. Binding stops early, so the tap handler is never attached, and the row may even keep its previous item's handler. Every row should respond to taps for its own position, and items without a display picture should show the default avatar.

Right now onBindViewHolder does all its binding inside a try block that only logs exceptions. The clickArea listener is set as the last statement in that block. If content.getDisplayPicture() returns null, the length() check throws a NullPointerException before the listener is reached. The same happens if any earlier step throws. The holder then either has no click handler, or keeps the lambda from the item it was last bound to. A tap on that row then opens the wrong item, which is worse than doing nothing.

I'll set the listener at the very start of onBindViewHolder, before the try. That way it runs no matter what fails later in binding. I'm choosing this over a finally block because the listener depends only on pos and v, not on the content, so it is simplest ahead of everything else. I'll also guard the picture check against null so a missing name goes to the same default-avatar branch as an empty one. That fixes the common cause, not just its effect.

A test should bind an item whose display picture is null. It should check that the default avatar is used and that a click reports that position. It should also rebind a recycled holder with failing content and check that the click reports the new position.